The AdMob adapter still implements the old adapter contract and takes the old config type, so it cannot be created through the mediation provider factory that the rest of the ad stack now expects. It should plug in as a mediation like any other provider, reporting its ad events to the shared listeners. Until then AdMob cannot be wired in.

Right now AdmobAdapter implements AdAdapter and its constructor takes an AdConfig2, which it keeps in the `config` field. The AdProviderFactory interface now returns an AdMediation and hands over an AdEventDispatcher instead of an AdConfig. The format providers are moving to AdEventDispatcher too, including the rewarded, rewarded-interstitial and native ones. So the adapter's contract and its constructor type no longer line up with what gets passed in or what it hands to those providers. The fix is to make AdmobAdapter implement AdMediation and take an AdEventDispatcher, then add a small factory that returns `new AdmobAdapter(context, eventDispatcher)`. I could wrap the old AdAdapter in a shim instead. That would keep two contracts alive for no gain, since every controller getter already returns instances built once in the constructor.

I am leaving the `config` field name as it is to keep the change small, even though "dispatcher" would describe it better. I still need to check that every controller built in the constructor accepts the dispatcher type, and that AdMediation's method set matches what AdAdapter required. A test should pin down two things. The factory must return an AdmobAdapter that keeps the same dispatcher instance. Repeated getter calls must return the same controller objects.